The audiogram edit popup does not compile against the type-picker popup, because it attaches its selection callback through `setSelectItem_2`, and the picker's API now names that method differently. The popup should again wire up the left/right, air/bone type choice so that users can edit audiogram types.

Right now `show` builds an `AudiogramTypePopup` with XPopup, anchored at the view with no shadow background. It chains `setSelectItem_2` to install a `SelectItem` whose `select(isLeft2, isAir2, index)` updates the bean. The picker's setter now goes by `setSelectItem`. The surrounding code is being reconciled with its dependencies in the same way: `AudiogramEnterBean` takes `HZ`, and the adapter's `mEdit` is assigned directly. So I rename the call and leave the anonymous `SelectItem` body alone. I also correct the KDoc that names the setter, so it doesn't point at a method that no longer exists.

I'm not adding a bridging alias on `AudiogramTypePopup`. That would keep two names for one hook. I still need to check whether any other caller uses `setSelectItem_2`, and whether the new setter still returns the popup, since the chain hands the result straight to `asCustom`. A test should open the popup, pick a type, and confirm the callback fires with the right `isLeft2`, `isAir2` and `index`.